This moment list fragment no longer builds. Every core event handler in it (the camera, auth, moment and mobile-live callbacks) uses an attribute name on the `@CoreEvent` annotation that the annotation does not declare. Other screens have the same problem under several different attribute names. I want the fragment to compile again and to name the client interface in the same way as the rest of the project. Each handler should keep receiving the same events and behave exactly as it does now. If these handlers cannot be bound to their client interfaces, login, feed, like, delete and replay updates never reach the list.

Right now every event handler in `MomentListFragment` is tagged `@CoreEvent(library = ...)`. The tagged handlers are `onVideoStatusNotify` and `onPTinyVideoDeleteReq` for `ICameraClient`. The login callbacks for `IAuthClient` are `onLoginSucceed`, `onLoginAccountChanged`, `onLogout`, `onKickOff` and `onLoginStateChange`. The feed, comment, like and delete callbacks belong to `IMomentClient`, and `onGetReplayInfos` belongs to `IMobileLiveClient`. The method bodies are fine. Only the annotation element name is at issue.

Looking across the project, the same annotation is spelled several ways. This fragment uses `library`. `AnchorShenquFragment` uses `getCoreType`, `GlobalActivityManager` uses `of`, and `UserReplayFragment` uses `coreClientClass`. An annotation declares one fixed set of elements, so these cannot all be valid. The rest of the codebase is settling on `value`, which is probably the element `CoreEvent` declares. The cause is a naming mismatch, and that points to the fix: write `value = X.class` on every handler here.

I could rename the annotation's element to `library` instead. That would fix this file and break every other caller, which is the opposite of converging. I could also use the single-element shorthand `@CoreEvent(IMomentClient.class)`, which is legal if the element really is `value`. I'd rather keep the explicit `value =` form, because that is exactly what the sibling files are being written with. Consistent call sites make a later search across the project easier.

The edge cases are about dispatch, not compilation. The core manager probably reads the annotation reflectively to decide which client interface a method belongs to. So each handler must keep pointing at the same interface it names today, and I will carry each class literal across unchanged. Swapping one by accident would compile cleanly and then silently route, say, `onGetReplayInfos` to the wrong client. The handlers' guards must also stay untouched, because the fragment depends on them. `onQueryMyMomentsListRsp` only acts for the personal template and the requested uid. `onGetReplayInfos` ignores replies whose `aliveTime` doesn't match. `onMomentNotify` only refreshes while the user is on page one. `onLoginAccountChanged` and `onLoginStateChange` keep their posted delays. I am not touching method signatures. They still need to match the client interfaces, which this work doesn't change.

The other files need the same annotation change, and some also have related API drift. Registration moves from `register` to `addClient` and core lookup from `getInstance` to `getCore`. The `ResponseListener<String>` callbacks now take `String`, and `EntError` has a new import path. This fragment should be checked for any of those older calls as well. Beyond the annotation lines, nothing else in it obviously needs adjusting.

For verification, the first bar is that the module compiles. Beyond that, a useful test would reflect over `MomentListFragment`'s declared methods. It would assert that every `@CoreEvent` method's `value()` is the expected interface: `IAuthClient` for the login callbacks, `IMomentClient` for feed, like and delete, `ICameraClient` for the two video callbacks, and `IMobileLiveClient` for replay info. A dispatch-level test would register the fragment and fire an `IMomentClient` notification such as `onDeleteMoment`. It would check that the handler is invoked, which pins down that routing still works and not just the type check.